Tapping "download" in the in-app update prompt asks for external storage read/write permission, and shows a toast explaining why once the user has denied it. The update is saved in the app's own files area and handed to the installer through the app's content provider, so on current Android versions this permission is not needed and puts users off. Separately, if the download fails, the progress dialog stays on screen forever and the app never continues. A download should start with no permission prompt or toast. A failed download should close the progress dialog and carry on as if no update were available.

Today the download button handler in UpdateToLatest checks `Utils.hasPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they are missing, it requests them or shows the rationale toast. Only when they are granted does it dismiss the prompt, show the progress bar and call `downloadLatestVersionAsync(analytics).onAwait`. That call only reads the await clause and does nothing with it, so an exception from the deferred is never looked at. The progress dialog therefore stays up and `onNoUpdate` is never called.

I'll keep the permission check only for SDK_INT at or below 19, where the old storage rules probably still apply, and skip it above that. That keeps the old path working rather than deleting it. For failures I'll attach `invokeOnCompletion` to the deferred. It is non-blocking and fits this callback-style code. When it gets a non-null cause, it prints the stack trace and, on the UI thread, calls `hideDownloadDialog()` and `appVersionListenerInterface?.onNoUpdate()`. A success leaves the existing install flow unchanged. A cancellation also arrives as a non-null cause, which probably also means "no update", and that seems acceptable.

In UpdateTest, I'll replace the permission test with one that pins down the new behaviour. Even when `shouldShowRequestPermissionRationale` is set to true for WRITE_EXTERNAL_STORAGE, clicking download must request no permission and show no toast, and an install activity must eventually start. A new test will give `holdVersion` an optional apk name and point `appUrl` at a file the stub doesn't hold. After the click it asserts that the progress dialog is showing, then waits until it is gone and `formLoader` is hidden, which shows `onNoUpdate` ran.

Now that downloads go through FileProvider in more tests, its static `sCache` of roots survives from one test to the next and points at an earlier test's data folder. So the AppTest setup must clear that cache by reflection, or the content URI assertions will resolve against stale paths.